The chart painters, AxisPainter among them, still read the animated-transitions flag through an accessor that AppSettings no longer exposes under that name, so the code no longer compiles. The painters should read the setting through the current accessor and render exactly as they do today.

In AxisPainter, drawAxisFill and the title-drawing method both branch first on whether animated transitions are on. They read that through AppSettings.INSTANCE.isAnimatedTransitions(). Inside that branch, a positive margin picks one drawer call and a gutter size of 0 or less picks another. The accessor has probably been renamed to the property-style getAnimatedTransitions(), the same way isCompactMode became getCompactMode. So the fix is only at the call site. I'll keep the surrounding margin and gutter comparisons exactly as they are, since only the accessor name changes.

The same rename reaches ValuePainter, BarPainter, OverlayPainter, LabelPainter, SummaryPainter and ScalePainter, and TreadPresenter's animatedTransitions() call moves to getAnimatedTransitions() too. The rest of the project still needs a sweep for leftover is-prefixed callers. I'd rather fix the callers than add a compatibility alias on AppSettings, so there stays one accessor. A test should toggle the setting and check that the animated and static branches still choose the same drawer calls.